On the app page, tapping Install gives no sign of progress while the APK downloads. If the download fails, the page shows nothing useful either. Users need to see the download's progress card while it runs, and the failure's message when it fails, with the Install button still there so they can retry.

The page's action buttons come from AppUiHelpers.actionButtons. It passes the page's status to AppInstallSection as the download state and draws nothing after that, so a Downloading status never reaches a progress card. DownloadFailedState is its own class holding a message. That probably means a status error on the page does not arrive as a failure the section can show. I will make actionButtons draw DownloadProgressCard with the status's progress while the status is Downloading. I will also make DownloadFailedState an alias of ProductStatusError, so the page's error status is the failed state and its message shows. Both beat a separate failure class that would have to be kept in step with the status.

The test has to pin down both paths. For the progress path, I hold the mock server's lock so the download can't finish, then wait for "0 КБ/с". After the installer activity starts, that text must be gone. For the failure path, I replace the apks cache folder with a plain file so writing the APK fails. The error text, which names the apk path, must appear, and "Установить" must still be offered.